In TextFieldLambda, the captured l1.s_2 value is named keyboardOptions. What it actually holds and passes on to ng.b_2.r is the focus requester for the field. The same value is mislabeled this way in the related field and row lambdas, and the phone number field has several captured names that don't match their roles. The misleading names make the composable plumbing hard to follow and easy to mis-wire. I want the names to describe the values they carry, with no change in behaviour.

TextFieldLambda captures enabled, state, modifier, onNext, readOnly, singleLine, an l1.s_2 value, onDone, and three int flags. On invoke it ORs bit 0 into changedBits, runs the result through u0.v_2.D, and forwards everything to ng.b_2.r in a fixed order. The l1.s_2 value is stored as keyboardOptions, but it is the same type that the phone number field passes as the second argument to androidx.compose.ui.focus.a_2.b. That is a focus requester, not keyboard configuration. The wrong name is the whole problem here. Nothing is miscomputed; the code is simply hard to read correctly.

I will rename the field, the constructor parameter, and the argument passed into ng.b_2.r to focusRequester. The type and the positional order stay exactly as they are, because the comment warns that the order must match ng.b_2.r. Renaming only is safer than reordering parameters or changing types, since callers construct this class positionally. The same rename goes into OutlinedFieldLambda (forwarding to ng.b_2.q) and ActionRowLambda (forwarding to q3_2.c). PhoneNumberTextFieldLambda gets the broader fix: the CoroutineScope currently called focusRequester becomes coroutineScope, and the l1.s_2 becomes focusRequester. Its other misnamed captures become enabled, imeAction, focusManager, colors, labelState, placeholderState and transformationState, and its class comment is updated to match.

The risk is a swapped value during the phone field reshuffle, because several parameters share types such as u0.v0_2. A test should compose each field and confirm that focus requests and IME actions reach the right targets, exactly as they do before the rename.